The ad tests, Pangle's among them, don't start the app the way it really starts. Each one initialises GlobalConfig and builds its own AmberAdSdk config with a hand-picked adapter. The real app registers its networks at startup and only proceeds once the user accepts the data-collection consent. So the tests can pass while the shipped wiring is broken. The no-fill tests also expect the error to arrive during load, but the app holds a failed interstitial until a screen asks to show it. The tests should reproduce the app's real startup, consent and show flow.

Today setUp in the Pangle test calls GlobalConfig.getInstance().init(app). It writes the placement's waterfall JSON into AdPreferences and then calls initSDK with a fresh InitialConfig.Builder(appId, false) that adds a TTInternationalAdapter. Only after that does it initialise ControllerManager. The sibling tests do the same with AdMobCreator, FifthAdCreator or an AppLovinPlatform. That means every test chooses its own networks, which hides whether the app's own registration works. Nothing in setUp reflects that the user has agreed to data collection, and the real launcher waits for that consent.

My plan is to drop the hand-built configs. The app's startup is probably what registers the networks, through AppInitializer as I understand it, so the tests should rely on that. In their place each setUp records consent through PrivacyManager.getInstance().setUserAgreeAuthorizeDataCollection(app, true). That is the state a user reaches by accepting on the launcher. Pangle needs one extra step, because the shipped config has no Pangle app id. After ControllerManager.init has read the test JSON, I re-run initSDK with AmberAdSdk.getInstance().getInitialConfig(), which mimics the app's next start picking up the app id from this config. I want to reuse the existing initial config rather than build a new one, so the registered creators stay the app's own. The ordering matters: ControllerManager has to be initialised before this re-init, and the one-second main-looper idle stays afterwards so the SDK can report its init.

The no-fill case changes meaning. The app's cache strategy keeps a failed interstitial around until a screen asks to show it, which is what AdManager.canShowInterstitial does. So the error listener should fire on show, not on load. To allow that, load() in the Pangle test has to return the InterstitialAdWrapper it creates instead of discarding it. noFillFailsOnce can then call wrapper.show() after the three-second run. The AppLovin test keeps its wrapper in a field for the same reason.

The sibling tests need the same treatment. AppLovin, NetworkCreators, AdChain and Facebook each swap GlobalConfig for the consent call, and the ones that built their own config drop that builder. Their no-fill cases show the wrapper before asserting. AdChainTest also loses the pending header comment about classes missing from the build. I still need to check that the app-level registration covers every platform these waterfalls name, including 50021 for Pangle.

The assertion to hold onto is that a no-fill load followed by show yields exactly "[error]", one error with no loaded or opened events. The existing Pangle tests should still see the ad load through the app-registered network rather than an injected adapter. That is what proves the startup wiring is what serves ads.